Closing Compose groups currently goes through a helper, ComposerCalls.end, which takes a boolean saying what kind of group is being closed. This makes the code opaque at every call site. The closes should say directly whether they end a replace group or a node. The composed output must stay the same.

In this settings panel, both branches of the page check open a group with composer.startReplaceGroup. Each branch then calls the onboarding flow or BackupScreenKt.StepsScreen. Each then closes its group with ComposerCalls.end(composer, false). To know what that close does, a reader has to look up the helper and recall what the boolean means. Across the project, false is used after startReplaceGroup, and true is used where a node, such as a row or column, is being closed. So I am replacing the false calls with composer.endReplaceGroup(), which pairs visibly with startReplaceGroup. I am not keeping the helper with a clearer argument, because the Composer API already names both operations.

The same swap is needed in the other files: false becomes endReplaceGroup, and true becomes endNode. The order must be kept where several closes sit together, as in StepsContent. The skipToGroupEnd branch stays as it is. Before changing any true call site, I should check that the helper really maps true to endNode. A test should confirm that both pages still compose and recompose without group-mismatch errors.